The browser window's overflow menu has many entries, but only some are exercised the way a user reaches them: reopen, other window, user scripts, ad-block settings and the page tools. The first group of entries has no such check: Downloads, Settings, Incognito tab, Share, Copy link, Bookmarks, New tab and History. Each should do what its label says when tapped in the menu. The "Other window" entry should appear only while the window shares the screen with another app. Without these checks, a broken menu entry would go unnoticed.

Today WindowMenuTest opens the window's menu through Screens.menu and clicks entries by label. The main test covers reopen, user scripts, the ad-block settings screen with its "ADBLOCK" screen extra, and "Other window" with FLAG_ACTIVITY_LAUNCH_ADJACENT. Other tests cover desktop site, per-site ad blocking, reader mode, the long screenshot, the scan button and the find bar. The menu body itself is kind 4 of BlockedPageContent. Each entry is a MenuActionSupplier. Some kinds send an event to the view model and then call onDone. The others pass onDone to MenuNavigation.open with a destination, which launches the presenter's onOverflowMenuAction on its coroutine scope and then closes the menu.

I want that menu built on the real Compose types: Modifier, Composer, MutableState and the material3 menu. MenuActionSupplier should become a plain Function0 that takes an AutomationViewModel. The destination type is now MenuDestination, so SettingsScreensTest has to call onOverflowMenuAction with MenuDestination.SETTINGS. With the menu composed for real, the check on "Other window" matters. The entry is offered only in multi-window mode. So before clicking it, the test has to put the shadow activity into multi-window mode and tell the activity through onMultiWindowModeChanged. Otherwise Screens.menu won't find the label.

I could drive each destination straight through onOverflowMenuAction, the way SettingsScreensTest does for settings. That skips the part that can actually break here: the label, the kind wired to it, and whether onDone closes the menu so the next click can reopen it. So I'll click every entry the way a user does, in one new test, theMenusOtherEntriesStartWhatTheyName, and reuse the page() fixture so there is a real PAGE URL to share and copy.

Several entries complete asynchronously because the presenter work is launched on a coroutine, so each one needs the right wait. Downloads, Settings and Incognito start activities. I read those from getNextStartedActivity and check the component class: DownloadsActivity, SettingsActivity and IncognitoBrowserActivity. For Settings I also check that the "screen" extra is null, so it opens the top screen and not the ad-block one. Share starts a chooser, so the page URL sits in the EXTRA_TEXT of the intent wrapped in EXTRA_INTENT. Copy link writes to the clipboard, so I await a primary clip before comparing its text to PAGE. Bookmarks only flips openBookmarks in the presenter's state flow, so I await that. New tab should bring the tab list to 2, and History should open one more tab, bringing it to 3. The order matters because the tab counts accumulate.

Beyond the test, the class comment should say which group of entries is now covered, so the coverage split stays readable. The broader BlockedPageContent constructor that accepted any switchId goes away, because only kind 4 lives in that class now. Any callers of the old constructor probably still need a look.

The test should pin down four things. Each label starts the activity or state change it names. Settings arrives without a sub-screen. Share and Copy link carry the current page's URL. The menu closes after every action, since each following Screens.menu call depends on reopening it. For "Other window", it should pin down that the entry works once multi-window mode is on.